MenuView cannot be created by an app today. Its only constructor is a protected one with no arguments that passes a null Context, so it cannot be built in an activity or inflated from a layout, and its handler, menu lists, title and highlight views, animation listeners and timing tables are probably never set up. I want to create MenuView with a Context, with or without attributes, and get a working menu right away: it takes focus, moves between items with the keys, animates level changes and leaves at the root. This lets an example and tests actually show a menu.

The only constructor calls super(null) and does nothing else. I see no setup of mHandler, mMenus, backIcons, meContainer, titleView, titleLine, highlightView, animListener, moveListener, the timing arrays, scale or mLRCompleted. The menu probably fails on the first layout pass or key press, and in any case no caller can give it a Context. I add the two standard constructors, MenuView(Context) and MenuView(Context, AttributeSet). The first calls the second, which does all the setup. The protected one stays for any existing subclass use.

The two animator listeners set mLRAnimating for level changes and mUDAnimating for focus moves. I write them as one small listener class in the same package, set up with a flag that says which field it drives, rather than as two anonymous classes inside the constructor. For that class to write the flags, they have to lose private. I make them package-private volatile, the same way mLRCompleted is already declared. I think that is a smaller change than adding setter methods. MenuAnimatingListener only overrides start and end, but Android also calls onAnimationEnd after a cancel, so a cancelled animation still clears its flag.

Some details need care. The view has to call setFocusable(true), because the menu handles the keys itself and must be able to hold focus. getRootTopLimit reads the height of meContainer, so meContainer needs layout params from the start; highlightView gets wrap-content params as well. The timing tables have one row of four entries for each maxLevel from 1 to 4. Entries past a row's level are zero, delays and durations count in frames, and offsets are in pixels. scale starts at 1. mLRCompleted starts true, so the first left or right move is not blocked while the menu waits for a level change that never ran. The Handler is tied to the constructing thread's looper, so the view has to be built on the main thread.

A Robolectric test should build the menu through the example, the way an app would, and press keys with real gaps between them. It should pin down these points: Down moves the focus, and an Up sent within 100 ms of it is dropped. Right opens a category and Center reports the chosen leaf. Moving right into a rename leaf reports that leaf's channel. Back inside a panel goes up one level and leaves the menu visible, and Back at the root sets the menu to GONE.